The fragments in the wsutils module look up their layouts, view IDs, booleans, strings and drawables through the AppResources indirection (AppResources.LayoutRes, IdResources, BoolResources and similar) rather than through the module's generated R class. That extra layer has to be kept in sync by hand and hides which real resource each reference points to. We want the apps fragment, along with the other fragments, to refer to the module's resources directly, so references are checked when the code is built and stay easy to follow.

Right now WSAppsFragment imports com.ixlelio.wsutils.AppResources. In onCreateView it inflates AppResources.LayoutRes.fragment_contents and looks up loading_wheel, recycler_view, empty_view and swipeRefreshLayout through AppResources.IdResources. In handleAdapterViewType it reads AppResources.BoolResources.use_apps_view_local_type to decide whether mType becomes 5. The names used there match resource names, so the wrapper probably only passes along the generated IDs. It is a second place that has to follow every resource rename, and it adds nothing the build does not already give us.

I am swapping the import for com.ixlelio.wsutils.R and pointing each reference at the matching R.layout, R.id or R.bool entry, using the same names. I am not adding new constants or wrapping R in another helper, because that would just rebuild the indirection I am removing. The order stays the same. handleAdapterViewType still runs after the recycler view lookup and before the adapter is built, as the comment requires. The try block and the mView == null reuse guard are also unchanged. WSContentListFragment, WSVoucherListFragment and WSChannelsFragment get the same treatment, including R.string.no_content and R.drawable.background_image. Other classes that still use AppResources need a look. Whether AppResources can be deleted depends on whether anything outside the module still uses it.

The main risk is a name that exists in AppResources but has no matching resource, or points to a different one. The compiler will catch a missing one. A quick check is to open the apps fragment with use_apps_view_local_type set to true and then false, and confirm the layout inflates, all four views resolve to non-null, and the adapter gets the expected type.